When someone leaves the post detail screen (or it is rebuilt) while the post is still loading, the late answer still tries to bind views and start image loads on a dead activity, which can fail. Leaving mid-load should quietly take the late result without error.

The post load runs in an AsyncTask whose onPostExecute binds every view, re-attaches listeners and the hashtag styler, and kicks off image loads. Nothing checks whether the activity is still alive. If the user backs out or the screen is recreated before the server answers, onPostExecute still runs against the destroyed activity. Image loading into a destroyed context is the likely point of failure, and binding views there is wasted work. The simplest guard is to return early at the top of onPostExecute when getLifecycle().getCurrentState() is DESTROYED. I prefer that over cancelling the task in onDestroy because the request should still complete.

For the test, I block AsyncTask.SERIAL_EXECUTOR with a latch, then build the activity and take it through setup, pause, stop and destroy. After that I release the latch, drain the executor and idle the main looper. The test asserts that the status call for the post reached the server and that nothing threw.